The consignor enterprise-authentication screen, along with several other activities such as the reservation and vehicle-query screens, refers to view IDs through a nonstandard resource class, R.id_2, rather than the usual R.id. This is unclear to readers and out of line with how resource IDs are normally referenced. It also ties the view bindings and click handling to something other than the standard generated resource class. The wanted outcome is that every view binding, click annotation and click switch in these screens uses the normal R.id references. The screens should behave exactly as before.

In ConsignorEnterpriseAuthActivity every @BindView field uses R.id_2.something, from topBack through tvConfirm. So does the @OnClick list and each case label in the onViewClicked switch. Why the IDs live under id_2 is unclear, but the activity is a plain ButterKnife activity and should reference R.id like any other. The click logic itself is simple. top_back finishes. view_ep_id_bg and iv_ep_id both set type_select to 0, iv_id sets 1 and iv_back sets 2, each followed by checkPermissions(). tv_confirm currently does nothing. None of that logic should change; only the qualifier on each constant does.

I'll switch each R.id_2 reference to R.id with the same member name, and leave the field names, types and switch structure alone. The alternative would be to keep id_2 and add an alias class, but that keeps the confusion alive. Because the switch uses these values as case labels, they must be compile-time constants. That probably holds for R.id in the app module, but it needs a check. The fall-through of view_ep_id_bg into iv_ep_id must be kept so both still select slot 0.

The same rename has to happen in the matching ConsignorEnterpriseAuthActivity_ViewBinding. Its findRequiredView and castView calls use the same IDs, and the rename leaves the plain-View handling of viewEpIdBg as it is. ReserveActivity, QueryCarActivity and other activities need the same sweep. QueryCarActivity also moves its CerCategoryModel and VehiclePlateModel imports to the model.common package. A project-wide search for remaining id_2 references should come back empty before I'm done. A test should inflate the activity and confirm that every bound view is non-null. It should also check that clicking each of the licence, ID and back images triggers the permission check with type_select at 0, 1 and 2, and that top_back finishes the activity.